The gallery cannot show the right menu or act on a recording through its container. Each kind of recording needs its own menu: a locker's cloud video, an analysis (critique), or plain footage. A tap should open the recording or toggle whether it is kept offline, and delete should ask for confirmation first. Without this, the gallery screens and their menus cannot drive these actions.

Right now RecordingContainer is only a parcelable wrapper with a toString. Its gallery callers already expect more. The view holder wants a menu controller from the container, both to populate the toolbar and as the click listener for the manage-storage menu. RecordingMenuController calls getContainer().delete(activity). RecordingActions opens a recording through the container's menu controller. I put the choice of menu on the container so the view holder and RecordingActions share one rule and no instanceof chain gets copied into each of them.

The rule checks in order. A LockerRecording whose recording is a CloudRecording gets CloudRecordingMenu. A Critique recording gets CompositeRecordingMenu. Everything else falls back to CollageGifMenu. The locker check must come first. A locker container whose recording is not a cloud one drops through to the later checks, which seems intended. getMenuController takes a FragmentActivity. getActions takes an AppCompatActivity, which is one, so RecordingActions can pass its activity straight through. Delete always goes through DeleteRecordingsConfirmDialog on the support fragment manager rather than deleting at once.

Tests should cover each container/recording pairing returning the expected menu class, including the locker-with-non-cloud case, and delete showing the dialog rather than removing anything.